DateTimeTool.Prase returns null when it gets null or a string that is not a date, such as "NA". Callers then have to null-check every result. Instead, it should return the app's "no time yet" value, 1990-01-01 00:00:00, so callers always get a usable Date.

Right now Prase returns null when the input is null. Otherwise it trims the value, swaps 'T' for a space, and tries the three Patterns in turn. If none of them parses, it returns null. That null leaks into callers. Probably the city-data checks, like ExistCityDayData, read a missing TimePoint and need a sentinel date instead. I'll put the sentinel in a single private constant, NoTime, so there is no scattered literal. Both the null case and the no-pattern-matched case route through it. The fallback calls Prase(NoTime) recursively. That is safe because NoTime matches the first pattern, so the recursion ends after one step. I'll also update the doc comment.

The ToolsTest asserts that expect null for "NA" and for null must now check that ToString gives "1990-01-01 00:00:00". It's also worth asserting in DataTest that ExistCityDayData is false for a freshly inserted city before its TimePoint is set. Callers that test the result for null probably need a look, since null no longer comes back.